Many widget lambdas and handlers end by returning the Unit value through an unclear alias, `zb.s_2.a`, not `kotlin.Unit.INSTANCE`. That hides what is returned and spreads a dependency on an odd helper. Every such return should use the standard Kotlin Unit singleton directly, with behaviour unchanged.

In WidgetActionHandler, both branches of the switch return `zb.s_2.a`. One is the branch that launches the coroutine via `zc.y_2.t` with the `c_2` callback. The other is the default branch that builds the `y2.k_2` action and stores it through `y2.n_2.r`. Elsewhere the same field is assigned to locals typed `kotlin.Unit`, which tells me `zb.s_2.a` is simply the Unit value under an unclear name. The clean fix is to return `kotlin.Unit.INSTANCE` wherever that alias appears. I'm not adding a local constant or a helper wrapper, because that would just be another indirection.

The same substitution has to go into every composable and handler that returns this value. One activity also imports `zb.s_2` and must import `kotlin.Unit` instead. Callers should see the same object, so behaviour stays the same. The code should still compile. A quick check that these handlers return `Unit.INSTANCE` would pin that down. Whether anything else still references `zb.s_2` still needs a look.